When the overlay permission screen is shown, the code that reports "overlay_screen_permission_show" builds its own Firebase Analytics instance through opaque helpers with unclear names. That makes the event hard to read and to check. It should log the same event, with no parameters, through the standard Firebase Analytics API.

Right now this branch fills a static field on bf.a_2 lazily, with a null check both outside and inside a synchronized block. It gets the app through ye.f_2.c(), calls firebaseApp.a(), and passes firebaseApp.a to FirebaseAnalytics.getInstance. It then logs with a(bundle, "overlay_screen_permission_show"). Neither the helper names nor the argument order say what is happening. FirebaseAnalytics.getInstance already returns a single shared instance for a given context, so this hand-made double-checked cache adds nothing. I'll call getInstance with permissionActivityCallEnd.getApplicationContext() and use logEvent(name, bundle) with the event name first.

I'm keeping Bundle.EMPTY so the event still carries no parameters. AnalyticsLogger is moving to logEvent and FirebaseApp in the same way, so the naming stays consistent. I still need to check whether anything else reads bf.a_2 before it can go. A test should confirm that showing the permission screen logs exactly one "overlay_screen_permission_show" event with an empty bundle.